The game room tests press buttons by calling performClick on views, or by calling activity methods like onUserSelect directly. That skips what a real tap goes through: a view that is hidden, covered or disabled still "works" in the test. The room tests should tap room controls the way a person would, so that a control a player cannot actually reach fails the test.

In GameRoomGiftTest, the gift button is pressed with performClick on R.id.giftImage, which fires the listener no matter whether the view is visible or hit-testable. I want the room-layout taps to go through the shared tap helper in the support package, Person.tap, which the other room tests also use. So the giftImage press becomes Person.tap. The send button inside the gift panel fragment, id_send_gift_layout, stays on performClick. The gift panel is not a room layout, so the helper probably does not apply there. I note this in a short comment so the mixed style does not look like an oversight, the same way the report test marks its user card and report dialog presses.

The rest of the test stays as it is. It waits for the VoiceRoomGiftDialog fragment and its view, waits for the coin text to read 300, then checks that the shop coins for 76201 drop to 290 and reads the last sent gift. If the gift button were not tappable, the wait for the panel would fail, and that is the regression this test should now catch. The new support.Person import is needed.